Status-bar height lookups are split across two helpers. Most screens already import StatusBarUtils for status-bar styling, yet they still pull in ScreenUtil2 only to get the height. Offline push payloads are read through the old PushUtil in app.core.common.push. Move these screens onto the single status-bar helper and the shared push helper, so the older utilities can be dropped.

SysMsgActivity styles its status bar through StatusBarUtils.setStatusBarStyleForActivity. It then sizes view_statusbar with ScreenUtil2.getStatusBarHeight(this), and that is the file's only use of the ScreenUtil2 import. In handleIntent it reads the OfflineMessageBean with PushUtil.getOfflineMessage(intent). ChatActivity, the coin, integral, call and verify activities, and SoftKeyboardHelper follow the same pattern. The fix is to call StatusBarUtils.getStatusBarHeight directly and to call PushHelper.getOfflineMessage from app.core.shared.push. A local wrapper would only keep the duplication alive.

I'm changing only the call sites. The null check on the entity and the ChatInfo population stay as they are. I still need to confirm that StatusBarUtils.getStatusBarHeight returns the same pixel value as the old helper. If it doesn't, placeholder views and the keyboard offset in SoftKeyboardHelper will shift. I also need to confirm that PushHelper.getOfflineMessage returns null for the same intents PushUtil did. A test should cover both: a non-push intent still yields null, and a push intent still fills in chatType and the other fields.